In the avatar-upload handling in PersonalFragment, the local names are hard to follow. The sticky refresh event that carries the new avatar bitmap is called `event2`. The anonymous callback's helper is called `saveUser2` and takes a `user1` parameter, and that sits right next to the outer `user` it depends on. Readers have to trace the code to tell which user is the server response and which is the stored current user. Please give these clear, descriptive names so the flow reads plainly. Behaviour must not change: same events posted, same user saved with the same token and password.

In this branch, the sticky image event is removed and the current user is loaded via `UserDaoService` with `IsCurrent` true. The picked file is then decoded into a bitmap, and a `RefreshEvent` of type `PERSNAL_AVATAR_REFRESH` is posted sticky. That event is named `event2`, and after the volley call it is read again to pass its bitmap to `avatarHandler`. In the anonymous callback, `onSuccess` casts the response into a local `user1` and hands it to `saveUser2`. `saveUser2` saves it with the outer `user`'s token and password. The numbered names tell a reader nothing, and `user1` next to `user` invites mixing them up. That matters most in the save call, because the response object is persisted while credentials come from the stored user.

I'll rename `event2` to `avatarEvent` and update its later use at the `obtainMessage` call. I'll rename `saveUser2` to `saveUpdatedUser` with a `responseUser` parameter, and cast inline in `onSuccess` so the throwaway local goes away. I'm keeping the helper method rather than inlining the save into `onSuccess`. Inlining would also work, but keeping the method keeps the change a pure rename, and it is a public method on an anonymous class. From outside that class it can probably only be called through the interface, but I'll still search the file for any other reference to `saveUser2` before renaming.

Nothing functional moves. The cast, the save arguments, the sticky post and the handler message all stay the same, and the captured `user` remains effectively final. Verification is a compile plus a manual avatar change: the avatar should refresh immediately, and the saved user should keep its token and password after a successful upload.